The JM transfer window rejects an empty nick and a zero or non-numeric amount, but a negative amount gets through and a transfer is started with it. Entering a negative value should produce the same "wrong value" error as zero, so no transfer begins.

Right now the send handler resets amount to 0, then tries Integer.parseInt on the value editor's input. A NumberFormatException leaves amount at 0. An empty recipientNick opens the _jmtransferwrongnick pane, and amount == 0 opens _jmtransferwrongvalue. Anything else goes on to start the transfer and sets transferInProgress. A string like "-5" parses cleanly to a negative number, misses the equality check, and reaches the transfer path. That is the gap.

The simplest fix is to widen the check to amount <= 0 so negatives use the existing error pane and ValueEditorCloser. Zero and non-numeric input still behave the same. I'll also update the comment so it mentions negatives. Whether the server checks the sign on its side still needs a look. A test should cover "-1", "0", "abc" and a positive amount: the first three should show the wrong-value pane and leave transferInProgress false, and only the positive one should start the transfer.